The steps for logging in through the account form live only inside LoginTest, as a private helper. That helper clears the pending auto-login, opens LoginActivity, types the username and password, and presses the login button. A new test suite for the float ball and the user center has to start from a logged-in user in the same way. Today it would have to copy those steps. The wanted outcome is that any Robolectric test can log in against the stand-in server just as a user would, through one shared path. The tests must not drift apart in how they reach a session.

LoginTest has a private loginAs(name, password). It sets LdService.autoLoginPending to false and calls ld.openLogin(). It then uses the root(login) helper to type into login_account_username and login_account_password, clicks login_account_login, and returns the LoginActivity. The SMS verification, bind-phone, real-name and captcha tests all depend on it. The upcoming user center test needs the same steps in its @Before method, and being private to LoginTest is the only thing stopping it from using them.

I'll move the helper onto LdSession as a public login(name, password) method, since LoginTest already holds an LdSession and the user center suite will too. It calls its own openLogin() and gets the decor view straight from login.getWindow().getDecorView() rather than through LoginTest's root helper. That works on the assumption that root just returns that same view, which is worth confirming. LdSession needs its own type and click helpers with the same signatures, probably already present or added next to it. Building a base test class instead would force an inheritance hierarchy on suites that today only compose an LdSession, so a method on the session fits better. The method has to keep resetting autoLoginPending, or the auto-login could start first and race the form. It also has to return the activity, because the callers go on to wait on dialogs and views inside it.

In LoginTest, each call to loginAs becomes ld.login, and the private method goes away. Some callers ignore the return value, as the real-name and captcha tests do, and that stays fine. The four existing LoginTest cases must still pass unchanged, since they cover the move. The new user center suite uses the method to log in and then waits until ld.results is non-empty. That pins down that a plain account login through the shared path still produces a result.